In PageboxEducationView.bindItem, the local holding the chosen button label is named buttonString. It actually holds a string resource ID, not a string, which misleads anyone reading the code. The variable should get a name that says it is a resource ID, with no change in behavior, as part of a wider cleanup of unclear local names across the view classes.

Right now bindItem switches on item and stores an int in buttonString. The value is one of R.string.edu_create_an_account_button, edu_add_social_account_button, edu_find_friends_button or edit_profile, or 0 for an unknown pagebox type. The button text then resolves through getResources().getString only when the value is nonzero, and an empty string is used otherwise. Because of the name, a reader could think the int is a string or mistake it for the text itself. I'll rename it to buttonTextId everywhere in the method.

I'm keeping the shape as it is. Folding the lookup into a helper or resolving the string inside each case would be tempting, but it goes beyond a naming cleanup. The 0 sentinel and the empty-label fallback for unknown types stay the same. The rename is local to one method, so nothing else in this class needs to change. A test could still confirm that each known item key yields its label and an unknown key yields an empty button.